Tapping or rotating to certain angles on the sector wheel selects no row. Any angle with a fractional part just past a row boundary falls into a gap, and so does anything below 1. Every angle from 0 to 360 should map to exactly one row so selection never silently fails.

`assignSectorRanges` splits 360 degrees into equal float spans, but it starts each row at `i * span + 1`. That made sense for whole-degree thinking. The ranges are floats, though, so the row before ends at `i * span` and the next begins one full unit later. Angles such as 0.5 or 90.5 belong to no row, and 0 through just under 1 is never covered. The fix is to make the ranges contiguous, from `i * span` to `(i + 1) * span`, so the union is exactly 0..360.

Closed float ranges then share endpoints. An angle of exactly 90 sits in both the first and second row. The resolution probably depends on the lookup taking the first matching row, so I will document that the shared boundary belongs to the earlier row. That lookup still needs a check to confirm. Another option is open-ended ranges, but that would change the range type that callers rely on.

A test should pin down 0, a fractional angle just past a boundary, an exact boundary such as 90 with four rows, and 360, and check that each resolves to the expected row. With four rows, 90 should resolve to the first row.